In geofencing settings, turning on the enter or exit trigger opens a limitations screen. If the user declines or backs out, the trigger switch stays on even though the limitations were not accepted. The switch should turn off whenever they are not accepted.

Right now onActivityResult only sets a switch when the result code is 100. For request 666 it silently checks mEnterTriggerSwitch, and for request 777 it silently checks mExitTriggerSwitch. Any other result code leaves the switches as they are. The switch was probably already flipped on by the user's tap before the limitations screen opened, so a decline leaves it on. The save that follows then stores a geofence with a trigger the user never confirmed. The fix is to branch on the request code alone and pass "resultCode == 100" into setCheckedSilent. That way acceptance checks the switch and every other result, including a cancel, unchecks it.

I keep setCheckedSilent rather than setChecked, because otherwise the listener would reopen the limitations screen. The comment needs updating to say the switch turns off on any other result. The save after this still runs on every result, so it will now store the unchecked state. A test should cover both request codes with 100 and with a non-100 result such as a cancel, and check the switch state and that the screen is not launched again.